The QQ share handler builds its one-element image lists for Qzone through a Kotlin standard library helper, even though the class is plain Java. This ties the handler to the Kotlin runtime for something trivial and makes it harder to read and maintain. Qzone sharing should keep working exactly as it does now, building those lists from the JDK alone.

In QqShareHandler2 I need a mutable list in three places. When a thumbnail path is present for Qzone, it goes under "imageUrl". In the Q_ZONE branch, savePath goes under both "imageLocalUrl" and "imageUrl". Each list is built with CollectionsKt.arrayListOf over a one-element String array. putStringArrayList needs an ArrayList, so a fixed-size Arrays.asList on its own is not enough. Wrapping it in new ArrayList<>(Arrays.asList(x)) gives a real, mutable ArrayList<String> with the same single element. Collections.singletonList has the same problem as Arrays.asList, so I use the ArrayList copy constructor. Once those calls are replaced, the kotlin.collections import is unused and can go, and java.util.ArrayList and Arrays come in.

The null check on thumbnailPath stays as it is, so the list is still never built from a null thumbnail. savePath has no visible check in that branch, and I am not changing that. Other Kotlin-dependent code in the module still needs a look before anyone drops the dependency. A test should check that the Qzone bundle holds ArrayLists with exactly the one expected path under each key.